ThemeHelper has accumulated dead reads that do nothing. Several methods fetch values into locals that are never used: `Config.items` inside `get()`, `ThemeConstants.value` in the theme-resolution path and in the defaults-mask wrapper, and `ThemeNames.NAMES` beside the contrasting-text-color check. They make the theme logic harder to follow and pull in imports and dependencies the class does not need. Clean these out so that every remaining line affects the result. Theme selection, the value returned by `get()`, and the JSON string helpers must behave exactly as they do today.

Right now `get()` assigns `Config.items` to a local `List` and then returns `ja_2.d.zza().zzc()` without touching it. The dark-mode branch of the theme resolver reads `ThemeConstants.value` into `unusedValue` right after masking `uiMode` with 0x20. The branch that compares against 0xff333333 reads `ThemeNames.NAMES` into `unusedEntries`. The defaults-mask wrapper has a whole `if ((defaultsMask & 2) != 0)` block whose only statement is another throwaway read of `ThemeConstants.value`. None of these locals flows into a return value or a call, so I can delete them. Once they are gone, the imports for `Config`, `ThemeConstants`, `ThemeNames`, `ArrayList` and `List` have no users in this file and go too. `copyArrayToString` also stores its result in a temporary only to return it, so I fold that into a direct return.

The one real risk is static initialization. Reading a static field of `Config`, `ThemeConstants` or `ThemeNames` can force that class to initialize. If any of them has a static initializer with side effects, removing the read changes when that happens. Whether any of them does still needs a look before I rely on this. If one does, the side effect belongs somewhere explicit and should not depend on a stray read in theme code. For the mask check, dropping the bit-2 branch is fine because it never assigned anything; bit 1 still selects the primary color, and the call to `resolveThemeRes(receiver, themeColor, false)` stays the same.

A test should cover every path of the theme resolver. With the 0x20 `uiMode` bit set it should return `AppTheme_Base_System`. When the contrasting color is exactly 0xff333333 it should return `AppTheme_BlackAndWhite_DarkTextColor`, and any other color should give the plain black-and-white style. The defaults-mask wrapper should give the same result whether or not bit 2 is set. `copyArrayToString` should produce the same string as before.